The derived-expression code still refers to message keys through the separate ModuleResourceKey type. The ResourceKey constants it uses, such as the BEFORE format key and the ParseException expecting keys, should be typed as plain ResourceKey. The aim is one key type across the expression manager, so that code keeps compiling and reads consistently wherever keys are handed around.

Right now DEVisitor keeps a static HashMap<String, ModuleResourceKey> named functionFormats. Its static block fills it with constants such as ResourceKey.DEDataBuiltIn_BeforeFormat, and getFunctionFormat returns ModuleResourceKey. A null name returns null without a map lookup. The values put in the map already come from ResourceKey, so the declared type is the only thing that still ties this file to ModuleResourceKey. DEUtil has the same pattern in its parse-error path, where expectingKey picks between two ResourceKey constants and is then passed to LocalizableString.

I am retyping the map, its generic arguments and the getter's return type to ResourceKey, and dropping the import. I am not adding a conversion or wrapper at the call sites, because that would keep the old type around for no reason. Anything that calls getFunctionFormat and stores the result as ModuleResourceKey still needs a look. So does whether LocalizableString takes ResourceKey directly. A test should check that getFunctionFormat("BEFORE") returns DEDataBuiltIn_BeforeFormat, that it returns null for a null name, and that a formatted message still comes out as before.